The unlike-slideshow service still calls the old slideshow-manager, provider-helper and no-network message names, which no longer match the renamed APIs used by the other like/follow/download services. It needs to use the current names so it builds and behaves like its siblings.

The unlike service gets its slideshow instance by calling `getCachedSlideshow` on the slideshow manager. After a successful unlike, or when the backend has no such favorite, it removes the local favorite with `SlideshareProviderHelper.deleteFavorite`. It reports a failed call through `Util.showNoNetworkError` or a toast. The manager, the provider helper and `Util` are being renamed across the project. The sibling services, such as the like, follow, unfollow, category and download services, switch to `cacheSlideshow`, the new helper names and `showNoNetworkToast`. This service therefore has to follow, or it stops compiling.

I am keeping the same order of operations. `favoriteAt` is still read before `setLiked(false, 0L)`, so a failed call can restore it. I am only swapping in `cacheSlideshow`, `clearLiked` and `showNoNetworkToast`. The name `clearLiked` suggests it may clear a flag on the stored row rather than delete the row. The comment says the local favorite is removed, so I still need to check `clearLiked` to confirm that comment holds. A test should check that both the success path and the no-such-favorite path end with the slideshow no longer liked locally.